DateFormatter.parse accepts input with junk after a valid date. For example, text with extra characters after the date still parses without complaint, even in strict mode. The method should reject any input it cannot consume entirely, by throwing ParseException, so that malformed values are caught instead of silently truncated.

Right now parse builds a non-lenient SimpleDateFormat and calls format.parse(text). That single-argument overload only requires a match at the start of the string. It stops when the pattern is satisfied and ignores whatever follows, so trailing characters get through. setLenient(false) does not help here. It controls field validation, not whether the whole input is consumed. The fix is to parse with an explicit ParsePosition starting at 0 and then check that the index reached equals text.length(). If it doesn't, or if the date is null, I throw ParseException myself.

For the error offset I use the error index when parsing failed outright, and the stop index when there is leftover text. That keeps the public signature and the thrown type the same, so callers need no changes. Tests should pin down three things: an exact match still returns the date, a valid prefix followed by trailing characters throws, and garbage still throws with a sensible offset.